The socket device connection takes its connection listener as a ConnectionCallback. Every other BLE and socket callback now uses the shared BleCallback from lib.ble.client.exception, including the server code that builds SocketDeviceConnection. Until the socket connection uses that same type, the network path doesn't line up.

Right now SocketDeviceConnection imports ConnectionCallback from app.sdk.connection.callback. It uses that type for the connectionListener field, for the constructor's listener parameter and for setConnectionListener. The rest of the codebase is moving off a scattered set of BleCallback classes in different packages onto the single lib.ble.client.exception.BleCallback. The server classes that create socket connections, such as the one in app.server and ServerManager, now import that type. So they will be passing a BleCallback into a constructor that expects a ConnectionCallback, and that probably won't compile.

I'll keep this simple and just switch the import and the three declarations to BleCallback. I won't add an adapter or an overload, because keeping two callback types alive is exactly what this consolidation is meant to end. Any place in this class that calls methods on connectionListener still needs checking to confirm BleCallback has them. A loopback test should show that ServerManager, started with a BleCallback, accepts a client and logs the frame it sent.